The UI tests build their composer and their state holders through the unclear names h0.s_2 and h0.e1_2. Elsewhere they already talk about runtime.Composer, for example when casting the composer handed to content blocks. Using two names for one role makes the tests hard to read. It also ties them to the unclear types where the named runtime types should do. Tests should create composers and mutable state through the runtime.Composer and runtime.MutableState names, and behave exactly as before. This covers this test class and the other tests that do the same.

Today contentSeesTheColourAndTheMergedStyleOnlyInside and oneRecomposerPerView construct a new h0.s_2. The first casts the composer argument back to h0.s_2 to call consume. oneRecomposerPerView, meanwhile, casts the same kind of argument to runtime.Composer before calling LayoutHelpers.rememberViewCompositionState. sizeScalesAndFrameStepsAdvance and smallRolesDelegate construct an h0.e1_2 directly. So one file already mixes the two naming schemes. Since that cast to runtime.Composer presumably works today, the two composer names are probably the same type or closely related, but I still need to check how they relate.

I want to switch construction sites, and the casts inside the content lambda, to runtime.Composer and runtime.MutableState. Where a local's type can be the runtime name, as with the composer and the size state, I change the declaration too. In smallRolesDelegate I keep the declared type h0.e1_2 and only build it as runtime.MutableState. That is because StateValueReference is handed h0.e1_2.class with "value" and "getValue()", and changing that reflective owner class is a separate question I won't fold in here. This only compiles if runtime.MutableState is assignable to h0.e1_2, and the same goes for runtime.Composer and h0.s_2 in the other test files that keep h0.s_2 locals. Those relations need confirming.

The same swap has to happen in TaskRunnerTest, ContentLambda2Test, ScreenContentLambdaTest, LifecycleEffectTest, the order handler and submitter tests, DisposeActionTest, InventoryActionLambdaTest and MaterialPartsTest. It also applies to any further tests that still construct the unclear types. Every assertion stays as it is: the colour and font size seen only inside the provider, one recomposer handle per view, the halved size of 50 by 25, and the delegate reference returning "v" and itself as signature. That way the tests show the rename leaves behaviour unchanged.